Closing the image editor when the edited JPEG cannot be written (for example, the save folder path is blocked by a plain file) still makes the collage cell swap its photo for a path to a file that does not exist, so the cell goes blank. When the save fails, the cell should keep its original photo.

The save routine sets CollageEditingActivity.editingImageUri to the new file's plain path before it writes the JPEG. The comment says this is deliberate, so the path names the new file even if the write throws. When FileOutputStream cannot open the file, the exception is caught and only printed. Nothing tells the collage that the write failed. isImageEdited is probably already true at that point, so the collage reads editingImageUri back with decodeFile, gets nothing, and replaces the cell's photo. The fix is to clear isImageEdited in the catch block. I could instead defer setting editingImageUri until after a successful write, but the collage probably gates on the flag, and clearing it keeps that contract in one place. I'll update the comment to match. Switching to try-with-resources also closes the stream when compress or flush throws, where the old code leaked it.

The test puts a plain file where the appFolder/subFolder directory belongs, clicks iv_Close, and feeds the editor's result back to the collage. It then asserts that the cell still shows the photo and that SelectedImages.uris.get(0) is still the original path. I still need to check that the collage really skips on a false isImageEdited.